EndCallViewModel no longer compiles against the current lifecycle library or the current FeedbackRepository. The static Transformations.distinctUntilChanged call is gone from the lifecycle version in use. The repository's status getter, its plain submit method and the parameter names of submitFeedbackV2 have also been renamed. The end-call screen still needs to expose endCode and sendFeedbackStatus with repeated equal values dropped, and to send both kinds of feedback. The behaviour should stay exactly as before; only the call sites have to catch up.

The view model exposes endCode, which reads the saved-state entry "END_CODE_KEY" with a default of -1, and sendFeedbackStatus, which comes from the repository. Both are getters, so a new LiveData is built on every read. Both wrap their source in Transformations.distinctUntilChanged. The lifecycle version the project uses now offers distinctUntilChanged as a Kotlin extension on LiveData instead of the static helper, so I drop the Transformations import and import androidx.lifecycle.distinctUntilChanged. I call it directly on state.getLiveData and on the repository's LiveData. This keeps the same filtering semantics and keeps both properties as getters, so the rebuild-on-read behaviour the comments describe stays as it is. Caching them in vals would be a separate behaviour change, and this update should not carry it.

On the repository side, getSendFeedbackStatus is now getStatus and submitFeedback2 is now submitFeedback. The positional arguments to the plain submit stay in the same order. submitFeedbackV2 is called with named arguments, so every renamed parameter breaks the call. session_id becomes uid; rating_audio and rating_video become ratingAudio and ratingVideo; automatic_events_string becomes automaticEvents; failure_reason becomes failureReason; comments_string becomes comments. The values passed in stay the same: rating, type and failed keep their names, and the local variables feeding the calls are untouched. Because the arguments are named, a mismatch fails to compile rather than silently swapping values. I should still confirm that the positional call to submitFeedback expects the same order as the old submitFeedback2.

A test should check that endCode reports -1 before setEndCode and does not re-emit equal values. It should check that sendFeedbackStatus drops repeated equal UiState values. It should also verify, with a fake repository, that each submit path forwards sessionId, the ratings, events, failure reason and comments to the right parameters.